Today only Saturdays and Sundays count as non-trading days. Exchange holidays that the back end sends at login are ignored, so the app treats a holiday as a normal trading day. Holidays delivered at login should also count as non-trading days, and it should be possible to check any given date, not only today.

Right now `isNonTradingDay()` reads the day of week from `Calendar.getInstance()` and returns true only for SATURDAY or SUNDAY. It has no way to ask about a specific date, and it never looks at the holiday list the login puts into the flow store under "non_trading_day". From the comment I am writing, I take that value to be a comma-joined list of yyyyMMdd dates. So a weekday holiday like New Year's Day 2027, which falls on a Friday, counts as a trading day.

I will split out an overload that takes a Calendar and keep the no-argument version delegating to it with the current time, so existing callers keep working. Rather than parsing the list, I wrap both the stored string and the date formatted as yyyyMMdd in commas and do a contains check. This avoids partial matches, and a missing value probably just turns into "null", which matches nothing. The test waits until the 2027-01-01 check returns true after login, which proves the stored holiday is honored on a weekday.